The per-language string tables (nl, en, es, de, pt, it, tr and others) each implement a differently named placeholder interface: unnamed.StringTable, I18nStrings or StringResources. The method names getString and getStringArray say little about what they return. The i18n package should own one shared, clearly named contract for localized strings that every locale's table implements, so the factory can load any locale the same way.

Right now the Dutch StringTable implements unnamed.StringTable. getString(short) indexes into uiStrings, and getStringArray() returns the countryNames array. Its siblings do the same with other interface names: pt uses I18nStrings and tr uses StringResources. Because of that, I18nFactory can't treat them uniformly. I18nFactory is already moving to Locale and a single table type, so each resource class has to implement that one type. The interface is sv.jp.sys.i18n.LocalizedStrings, and it sits next to the factory rather than in a loose package.

For this file I change the implements clause and rename the two methods to the interface's names: getStringById(short) and getKeys(). Their bodies, initMaps() and the data arrays all stay as they are. Every locale needs the identical edit, or the reflective load fails. Callers of the old names probably need updating too, and that still needs a look. A test should load a locale's table through the factory and check its class name and a lookup by id, the way the fr case does in I18nFactoryTest.